Block entities from NeoForge-style mods running through this compatibility layer never get their load and chunk-unload lifecycle callbacks on the server. Entities already get notified when they join or leave a level, but block entities do not. Mods that set up state or release resources at those points therefore misbehave. Server-side block entities should receive these callbacks when they are loaded and when their chunk unloads.

Right now the initializer hooks Fabric's ServerEntityEvents: on ENTITY_UNLOAD it calls onRemovedFromLevel on any NeoFabEntity, and it posts EntityLeaveLevelEvent when the global bus has a listener. Nothing does the same for block entities. So NeoFabBlockEntity's onLoad and onChunkUnloaded, which ported mods expect the platform to call, are probably never invoked. The clean fix is to subscribe to Fabric's ServerBlockEntityEvents BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD next to the entity hooks and forward them through an instanceof check. Vanilla block entities are then left alone.

I would rather use the existing Fabric lifecycle events than mix into chunk or level code myself. They already fire at the right moments and match how the entity side is wired. This covers only the server side. Whether client-side load callbacks are needed, and whether a bus event should also be posted for block entities, still needs a look. I also need to check that NeoFabBlockEntity actually declares both methods with those names. A test should place a NeoFabBlockEntity, then load and unload its chunk, and check that each callback runs exactly once.